The welmeVia method in WelmeViaRepository declares its return type as e_2<WelmeViaData>, imported from io.reactivex, and that type name is unclear. The method should return a standard RxJava Single, consistent with the other API and repository contracts, so that callers get a single-value async result they can compose normally.

Right now welmeVia takes tenant, apiVersion and welmeViaRequestData, passes them unchanged to welmeViaRemote.welmeVia, and returns the result typed as e_2<WelmeViaData>. The name e_2 is unclear and does not match the rest of the io.reactivex API. The same pattern runs through the interfaces around this repository. WelmeViaApi, SignInApi, SocialLoginApi, ForgotPasswordApi and others all declare e_2 as well. SignInGateway currently uses Flowable, and it is being aligned to Single too. A request that returns one response fits Single, not Flowable.

I'll change the import and the return type to Single here. The body is only a pass-through, so nothing else in it needs to change. This only compiles if WelmeViaRemoteDataSource.welmeVia also returns Single<WelmeViaData>, so that still needs a look. Callers that chain onto this method should probably be checked too. A test should confirm that the repository returns exactly the Single it gets from the remote source, with the arguments forwarded unchanged.